Tests across the tools module each build their own Ant scaffolding. They write a build.xml, configure a Project and execute a target, or they hand-roll file writes and System.out capture. The same plumbing is copied test after test, which makes the tests noisy and error-prone to change. UpdateApplicationStaticPropertyTest should lose this duplication and use the module's common test helpers instead.

Right now UpdateApplicationStaticPropertyTest makes a directory, deletes any old s.properties, and opens a FileWriter to write a build.xml. That file holds one target that declares the UpdateApplicationStaticProperty taskdef and invokes it with propLocation, propertyName a.b and propValue 1. The test then creates a Project, inits it, configures it with ProjectHelper and executes target "t". Other tests in the module repeat this pattern, sometimes calling the helpers in GenerateMessagesTest across packages. I'm moving them all onto static helpers in AntTasksTest (run, write, read, captured), so this test should follow.

I'll call run(dir, taskdefXml, taskXml) and pass the taskdef and the upd element as separate fragments. I'm assuming run wraps them in a project and target, writes the build file under dir, and executes it. That needs checking in AntTasksTest, especially whether it sets the basedir. Here propLocation is absolute, so the basedir shouldn't matter. The imports for FileWriter, Project and ProjectHelper become unused and should go. The assertion stays unchanged: it reads s.properties back and expects a.b equal to 1, which still pins the task's behaviour.